HomeContentLogAction no longer compiles against the current fragment APIs. It casts its owner to a raw AdsStateObserver and calls logEvent with only an event name, and neither matches today's declarations. The two home-content tracking events should build again and still be sent.

In both branches, invoke() casts owner to AdsStateObserver without type arguments. It then calls fragment.logEvent with just the event-name string. AdsStateObserver is probably generic now, so the bare cast does not compile, and I will use a star projection to fix that. The logEvent that the fragment exposes probably takes a name plus a property map, like the one in BaseDialogFragment that forwards (event, map) to the CleverTap instance. So the one-argument call fails too. The mode else branch still throws NullPointerException, and I leave it as it is.

I could add a one-argument overload of logEvent on the fragment side. But the other call sites already pass a map, so I pass an empty HashMap here. That keeps one logging signature, and each event goes out with no properties. It is still worth checking which logEvent the observer's fragment type actually resolves to. A test should check that modes 0 and 1 each push their own event name with an empty property map.